XML export in AnalyzeXML is fragile. If writing the document fails, the output file stream is left open. If copying the generated file to the HTTP response fails, the error is silently swallowed and the method carries on as if it succeeded. Field type names are also read in the wrong place. Failures should be logged, resources released, and an error result returned.

When a field is built from an element, the call to setTypeName with the "type" attribute of eField sits outside the inner block that reads attributes such as "decimalDigits". So it runs even in the case where that inner block is skipped, and that case is probably one where eField should not be consulted. I'll move it inside the block, next to the other attribute reads. A test should check that the type name is set when that block applies and is left unset otherwise.

In the export path, the FileOutputStream is closed only after XMLWriter.write and close complete normally. An exception there skips fos.close(), and the outer catch just logs it. I'll wrap the writer work in try/finally so the stream always closes, and keep the existing IOException handling. When the file is copied to the response, the catch block is empty, so a failed IOUtil.copy or flushBuffer goes unnoticed. I'll log it with logger.error and return "error", consistent with a string result. The existing finally still closes iis. Callers probably need checking to make sure they handle "error".